The notebook list screen's binding class is out of step with the rest of the module. It still takes its variable ids from a holder class that the activities no longer use for ids; the module uses `BR`, with `_all` for whole-object changes. It also calls view-model and list-state accessors by names that probably no longer exist. The screen should build again and bind against the current names. The search box, load status, list pages, click handling and adapter must keep working as before, and ids passed in by activities must match.

Today `setVariable` matches the incoming id against `BindingVariables.viewModel`, `BindingVariables.clickProxy` and `BindingVariables.adapter`, and each setter calls `notifyPropertyChanged` with the same constants. The four `onChange*` handlers mark their dirty bit only when `fieldId == BindingVariables.all` and return false otherwise. The data reads in `executeBindings` use `viewModel.getKeyword()`, `viewModel.getListUIFuc()`, and on the list-state object `getLoadStatus()`, `getAddedData()` and `getNewData()`. The search inverse listener writes the typed text back through `getKeyword()`, and the click callback cases 1 and 2 read `getListUIFuc()`.

The root problem is a naming mismatch. The ids the activities pass come from `BR`, and the whole-object id there is `_all`. The view model probably exposes the search text as `getSearch()` and the list state as `getListUiFunc()`. That list-state object serves the two page streams as `getAddInfoList()` and `getNewNetInfoList()`. If the old names stay, the class either fails to compile or compares against ids that activities never send. `setVariable` would then return false for a view model it should accept.

I want one source of ids, so I point every comparison and notification at `BR` and `BR._all`. I do not keep an alias holder around or add old-name getters to the view model. Sibling screens are moving the same way: the add/update binding and the life-bookkeeping activities are switching to `BR`. `LivingBKActivity` also goes from a separate `vm` id to `BR.viewModel`, so a second naming scheme would only drift again. I keep the local variable names such as `viewModelKeyword` and `viewModelListUIFuc` as they are and update the view-model accessor comments to the new names, leaving `getAddedData()` and `getNewData()` in the list-state comments. Renaming locals adds churn for no behaviour change.

The dirty-bit layout stays untouched: 0x1 through 0x8 for the four LiveData, 0x10 for the view model, 0x20 for the click proxy and 0x40 for the adapter. The masks 0x9b, 0x91, 0x92, 0x98 and 0x94 stay too, as do the registration slots 0 to 3. The null guards keep their behaviour. With no view model, or a null search LiveData, the typed text is still dropped. With a null list-state object, nothing is registered and nothing is read. Field ids other than `_all` still return false from the change handlers, and unknown variable ids still leave `setVariable` returning false.

Other places also need a look. That means any layout, activity or fragment in the module that still refers to `BindingVariables`, including its `all` and `vm` members. It also means callers of the old view-model getter names, and the new detail binding, which already imports `BR`. The view model and its list-state type have to expose `getSearch`, `getListUiFunc`, `getAddInfoList` and `getNewNetInfoList` with the LiveData types these reads expect: a `MutableLiveData<String>`, a `LiveData<Integer>`, and two `LiveData` of `SaaSListEntity<NoteBookEntity>`.

A test should pin down several things:
- `setVariable(BR.viewModel, …)`, `BR.clickProxy` and `BR.adapter` return true, and an unrelated id returns false.
- Changing the search LiveData or the load status after binding triggers a rebind through the `_all` path.
- Typing in the search field updates the value behind `getSearch()`.
- Posting to the added-page and new-page streams reaches the recycler through the adapter.
- The item-click and load-more callbacks work with the list-state object read at tap time, and do nothing when the view model is null.